The view holder in the photo folder popup adapter casts every findViewById result to its field type. With the generic findViewById in current SDKs these casts are redundant, and lint flags them. The lookups should read cleanly, with no casts and no change in behavior.

The ViewHolder constructor looks up three views, the RoundedImageView at R.id.iv_data and the two TextViews at tv_foldername and tv_photonum, and casts each one to its field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. So the casts add nothing. They are noise and draw redundant-cast warnings. I plan to drop the three casts and leave the assignments as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case, but I should check the compileSdk setting. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The code that follows, which forces the thumbnail square at the adapter's item width, is untouched. Nothing new needs testing. Binding a folder item and checking that the image, name and count still show is enough.